When a view is about to be destroyed, the game delegate's notification arrives after the view has been detached from its app. The app id and window info it receives no longer describe the closing app, so the delegate cannot tell which app's view is going away. The notification should carry the real values.

In this destroy path of PxViewListenerImpl, I unregister the wrapper through ViewManager.removePxViewWrapper first. I then tell JS via NativeInformWindowClosed when GameletAPI.canCallJsSDK() allows it. Only after that do I call GameDelegate.OnViewAboutToDestroy with view.appId and view.windowInfo. Unregistering probably unbinds the app from the view, through unbindApp, and clears those fields. So the delegate reads reset values, which defeats the "about to destroy" contract. I could snapshot appId and windowInfo into locals before unregistering. But calling the delegate first is simpler and matches the "about to" meaning. That is the approach I take, and I rewrite the comment to explain the ordering.

Unregistering still happens before the JS notification, so later callbacks from this listener still find nothing and return early. The early-return guard above is unchanged. The new ordering means the delegate now hears about the destroy before JS does. I need to check that no delegate implementation relies on the wrapper already being gone. A test should assert three things: the delegate receives the bound app's id and window info, the wrapper is unregistered afterwards, and NativeInformWindowClosed still fires with view.viewId when JS calls are permitted.